When a user confirms the full-screen dialog with OK and performing the action throws LockedException, the acquired locks are never released. They stay held, which can block later edits. On that failure path the locks should be released, as they are on cancel.

Right now, after the dialog closes, the code checks whether OK was the last selected footer button. If it was, it takes the document editor and calls perform on its action manager inside a try. Any other close, including Cancel or closing the frame, goes to the else branch, which releases the locks right away. On OK, the action hook is expected to release them. But if perform throws LockedException, the catch only prints the stack trace, so the locks for transactionID stay held. The comment even says this outright.

I'll release the locks in the catch through frame.getActionManager().releaseLocks(transactionID, locks), the same way the else branch probably does. I'm not moving this into a finally block, because on success the hook already releases the locks and a second release could clash. I'll also update the comment. A test should make perform throw LockedException and check that the locks are free afterward, and that the success path still releases them only once.